In the chat contact list, a contact's delete checkbox can show the wrong state after scrolling. A contact that was selected for deletion can appear unchecked when its row is reused. Each row's checkbox should always match whether that contact is currently selected. Each contact id must still sit in exactly one of the delete set or the unblock set, because the later delete and unblock actions rely on those sets.

In the bind code, `deleteThis` is a reused checkbox, so its checked state is left over from whatever contact the row showed before. The new listener is attached first. After that, the code only calls `setChecked(true)` for blocked contacts, or unchecks the box when the contact is not in `mDelete`. Nothing checks the box for an unblocked contact that is already in `mDelete`. If a selected contact lands in a row whose box was unchecked, it shows as unselected even though its id is still in `mDelete`. The unchecking path also depends on the listener firing to put the id into `mUnblockContacts`.

I will first detach the listener, then set the box from `mDelete.contains(finalContact.id)` with no side effects, and then attach the listener. For a blocked contact the later `setChecked(true)` still fires the listener if the contact is not yet in `mDelete`, so it moves into `mDelete` as before. For an unblocked contact in neither set, I add the id to `mUnblockContacts` directly, guarded against duplicates, and no longer rely on the listener. A test should bind selected and unselected contacts into reused rows and check that the box matches `mDelete`. It should also check that each id ends up in exactly one set, with no duplicate entries.